The my-lists API client can only ask which of the user's lists contain given products. The app cannot fetch a page of the user's own lists in a chosen order, or the items of one list. The reworked favourites features need both calls to show and manage the user's lists.

Today MyListsApi exposes a single Retrofit call, getListsContainingProducts, which fetches "me/lists/products/{productIdsList}". There is no way to page through the user's lists or read what one list holds. The new favourites layer, with a repository that loads lists and list items and a view model for the favourites tab, probably needs both, at least until everything moves to the BFF. So I am adding two suspend GET calls. The first hits "me/lists" with limit and sort query parameters, for example sort "accessed". The second hits "me/lists/{listId}/items" with a limit. They return ListList and ListItemList from the existing lists model package.

I keep the return types nullable because an empty body should not crash the caller. Callers then have to handle null. That needs Retrofit's Query import. I am not adding an offset yet because the current callers only need one page. A test should check the paths, the query parameter names, and that a body parses into ListList and ListItemList.